The log center section in the camera module's settings misbehaves when camera debug is on with dumps selected, or when advanced dump is active. In those cases the formatted description (with the dump count) is built inside a composition group that is never closed, which can corrupt the screen or crash recomposition. The section also cannot be handed straight to Compose content slots, and it still takes the project's own state holder type. Surrounding screens are moving to plain Compose state. The section should render reliably in every state and plug into Compose like its neighbours.

`LogCenterSectionAction` is a multi-branch object. One constructor fixes `branch` to 2. The other takes the branch as its last argument. Whichever branch is chosen, `buildSection` switches on it to emit a piece of the log center UI. It implements the project interface `ActionTask` and keeps three state references: `dumpPref`, `advancedDumpPref` and `debugStateRef`. All three are typed as the project's `StateHolder`.

The real bug is in the description text. When camera debug is on and the dump set is non-empty, the code calls `composer3.startReplaceGroup(508976553)` and formats `module_log_center_camera_debug_desc_on_with_dump` with the set size. It then calls `composer3.useNode(false)`. The advanced dump path has the same pattern: it starts group 880618776, formats `module_log_center_advanced_dump_active_desc`, and ends with `useNode(false)`. `useNode` does not close a group. Each of these paths therefore leaves a replace group open. The slot table goes out of balance as soon as those states are reached, and recomposition then either throws or misattributes the following groups. Each call should be `endReplaceGroup()` so every start has a matching end. The sibling branches open groups 508970144 and 880612506. Their closing calls fall outside the lines I'm touching, and I still need to look at them to confirm they already use `endReplaceGroup`.

The type change comes next. Neighbouring classes are dropping the project-local state holder for Compose's `MutableState`. `UriPermissionTask`, `LutImportTask` and `AppearanceSection` all make this move, and `UriPermissionTask` still calls `getValue` and `setValue` as before. If this section kept `StateHolder` while its callers hand it `MutableState`, it would not link up. So I'm retyping the three fields and the matching constructor parameters in both constructors. I'm leaving the other fields (`state`, `settings`, `callbacks`, `subtitle` and so on) as they are.

For the interface, I considered keeping `ActionTask` and adding an adapter where the section is passed into a composable slot. That only adds an extra object per section. The section already receives item, composer and changed as three `Object` arguments, so it matches `kotlin.jvm.functions.Function3` directly. Implementing that interface and renaming `buildSection` to `invoke` lets Compose content parameters take the object as-is. `AppearanceSection` drops `ActionTask` in the same round, although it moves to `TriFunction` instead.

This has knock-on effects. Any caller that constructs `LogCenterSectionAction` must now pass `MutableState` instances, probably the ones it already creates with remember. Any code that called `buildSection` or stored the object as `ActionTask` must switch to `invoke` or to a `Function3` reference. I also need to check that `@Override` on `invoke` still resolves against the raw `Function3`. It needs the erased `Object`-returning signature, which it already has.

A test should compose the section with debug enabled and a non-empty dump set. It should assert that the description shows the formatted count and that composition finishes without a group-imbalance error. It should then recompose after toggling the state so the other path is taken, because leftover open groups usually only surface on the second pass. The same two checks are needed for advanced dump active with a non-empty set. Finally, a case with an empty set confirms the untouched fallback paths still render.